Two Besamung tests each spell out the same long setup. It opens Berta's Besamung from the Einzeltier tab, opens the bull lookup, waits for the herd's two KB bulls, picks 0947112, waits until the view model has selected it, and sets Besamer 2. Only after that does either test get to what it is actually about: one checks that the record reaches the backend, the other checks that sexed semen survives an edit. The duplication hides what each test checks and means a change to the flow has to be made twice. I want the shared setup written once so both tests read as intent, with their behaviour unchanged.

Today `besamungWithAKbBullFromTheLookupReachesTheBackend` and `editedBesamungKeepsItsSexedSemen` open with nearly identical sequences. Each calls `openBesamung` with `EinzeltierTabFragmentDirections.actionToBesamungErfassung(BERTA, -1, "")` and taps the bull lookup's `selected_value` view. Each then grabs the `BullLookupFragment` screen, waits for `adapter.itemCount == 2`, and picks the bull whose herdbuchnummer is "0947112". After that each casts `besamungShown().viewModel` to `BesamungErfassungViewModel`, waits for `selectedBulle` to carry that number, and sets `besamerCode` to "2". The only differences are small. The first test calls `besamungShown()` again when saving. The second reassigns its `var f` to the shown fragment because it needs the binding later to tap "Weiblich" on `gesextesSperma`.

The cause is plain copy-paste. The setup is a precondition, not the subject of either test, and it already has drifted slightly: only the first test carries the "the herd's KB bulls" comment.

I'll pull the sequence into a private extension on `Erfassung` inside the test class, next to the existing `pick` helper, which is already written that way. The extension form keeps calls like `tap`, `screen`, `until` and `besamungShown` unqualified, so the body reads like the original steps. It should return the `BesamungErfassungFragment` that is shown after picking, because the second test needs its binding and both tests pass it to `save`. That requires importing `BesamungErfassungFragment`. An alternative would be a JUnit `@Before`, but that would constrain every other test in the class to start from this state, and some probably don't. A top-level helper in another file is also possible, but the other Besamung tests don't need it yet, so it stays local and private.

One subtlety is which fragment instance is returned. The first test called `besamungShown()` freshly at save time, after setting the Besamer code, while the helper captures it once before waiting on the view model. Between picking the bull and saving there is no navigation, so the shown fragment should be the same instance. The second test already relied on exactly that by holding `f` across the tap and save. Waiting via `until` on `selectedBulle` stays inside the helper, so callers still get a view model with the bull applied before they touch it. The helper also discards the fragment returned by `openBesamung` except for tapping the lookup, just as the tests did.

No production code changes with this. After it, `besamungWithAKbBullFromTheLookupReachesTheBackend` shrinks to one save call on the helper's result, followed by the snackbar and sync assertions as before. `editedBesamungKeepsItsSexedSemen` assigns `f` from the helper and continues with the Weiblich tap and save unchanged. It stays a `var` because the rest of that test probably reassigns it when re-opening the saved record; I'll check that before tightening it.

What needs pinning down is simply that both tests still pass with the same assertions. These are the SUCCEEDED export state and the snackbar text built from `erfolgreich_erfasst` and `die_belegung`, plus the saved `BesamungRecord` row in the second test. If either breaks, it most likely means the shown fragment changed between pick and save, which would be worth knowing anyway.